Opening a news link to a page that holds no article, such as the newspaper page itself, crashes the news screen. Such a page should be reported like any other failed request, with the usual failure toast. A page lacking the "bmdh" navigation block should leave the drawer empty instead of crashing.

Today onSuccess in NewsActivity parses the response with Jsoup and goes straight to doc.getElementById("ozoom").parent() five times over. The comment there even says the page must contain "ozoom", and Jsoup returns null for a missing id. So any page without that element throws a NullPointerException instead of failing gracefully. The same assumption holds on the first load, when newsLinks is empty: getElementById("bmdh") is called and then select("a") on the result with no null check.

I'll check for a missing "ozoom" at the top and hand the response to onFailure(null, response), then return. That reuses the existing failure path and its toast rather than inventing a second message. I'm not wrapping the whole handler in a catch, because that would hide real parsing bugs. For "bmdh", an empty Elements is enough: the loop runs zero times and the drawer stays empty. The test should load a non-article link after the existing missing-article case and expect a second toast.